The history row adapter still finds its views by looking them up as plain View and then casting them to ImageView or TextView. This is noisy and redundant, and it probably draws compiler or lint warnings. The lookups should ask for the concrete type directly, with no change in behavior.

Right now getView inflates history_row_item. It then calls findViewById<View> for thumbImageView, titleLabel, descLabel and statusLabel, and casts each result with `as` to ImageView or TextView. findViewById is generic, so I can pass the wanted type as the type argument and drop the cast. The result type stays the same. The one subtle point is nullability: if an id is missing, the `as` cast fails at once with an exception. With the generic form, Kotlin probably treats the result as a platform type, so the failure would show up later, where the label is first used. Since these ids come from the row layout itself, I accept that.

The same cleanup belongs in the other adapters and fragments that use this pattern, LangAdapter, LangSelectAdapter and DashboardFragment among them. A few unrelated redundancies nearby can go too: needless toLong() calls and a Companion qualifier. In this file the View import may no longer be needed, and I still need to check that. No new test is needed. Each history row should still show its thumbnail, title, description and status exactly as before.